The completed-order payment details dialog no longer builds. Its Java code refers to view binding fields such as amountText, footerText, actionButton, totalText, summaryText, labelText and footerLayout, but the binding generated for its layout does not expose those names. Sibling order screens have the same kind of mismatch. The fragment should compile against the current layout and behave as before. That means showing the service amount and the total charge, binding the order status, and showing the pay button only for unpaid PayPal or credit-card orders. Nothing visible should change; this only gets the screen building again.

Today the fragment gets its views through a view binding object and uses the fields as if the layout had views named amountText, footerText, actionButton, totalText, summaryText, labelText and footerLayout. Those names do not match the binding class the layout generates, so every reference fails to resolve. The real views are totalAmountText, seventeenthValueText, orderPaypalButton, totalItemText, sixteenthValueText, eighteenthValueText and thirdSectionLayout. The other order fragments have the same kind of drift, for example driverName against textViewTwelfth and tripDetailsCard against driverTitleText. So this is a project-wide cleanup of references that are out of sync, not a problem with one layout.

The fix is to point each reference at the field that actually exists and keep the logic as it is. I can pair old and new by role. The amount set from ApiUtils.formatAmount(service) with the currency code goes to totalAmountText. The footer that receives totalChargeText goes to seventeenthValueText. The button whose visibility follows isPaid and the payment type, and which gets this fragment as its click listener, is orderPaypalButton. The container passed as the last argument to OrderUtil.bindOrderStatus is thirdSectionLayout. The other three, totalText, summaryText and labelText, appear only in the long view-list call near the top. By elimination they map to totalItemText, sixteenthValueText and eighteenthValueText, keeping the same positions in that list.

I could instead rename the ids in the layout to match the Java. I won't. The layout may be used elsewhere, and the sibling fragments are being fixed the same way, by changing the Java to fit the generated binding. Keeping the layout as the source of truth means one consistent approach.

Argument order matters. The view-list call takes many views positionally, and its behaviour probably depends on position. So each replacement goes into the exact slot of the name it replaces, and no entries are reordered. The click wiring also needs a check. The nearby comment says onClick dispatches by view id and acts only when the id is payButton or orderStatusNameId. Renaming the binding field does not change the underlying id. I still need to look at whether orderPaypalButton's id is one onClick recognises; otherwise the pay button stays inert. That is a separate question from getting the code to compile, and it needs a look, not a guess.

The visibility rules stay the same. When the status is UNASSIGNED, a receive order or a non-PayPal, non-card order shows "NEW" and hides the button. An unpaid PayPal or card order shows the payment-pending string with the button visible. A paid one shows "NEW" with the button hidden. For any other status, receive orders hide the button, and unpaid PayPal or card orders show it. Every branch outside UNASSIGNED calls bindOrderStatus with fifthValueText and the section layout. getArguments() can still be null when the fragment is built without newInstance; the comment notes this, and I am not changing it. The total charge is still shown as received, not computed from cod, service and discount.

A test should confirm that the module compiles. It should then open the dialog with an unpaid PayPal order and check that orderPaypalButton is visible. With a paid card order and with a receive order, the button should be gone. totalAmountText should show the formatted service amount followed by the currency code, and seventeenthValueText should show the total charge text. The sibling fragments should also build after their own renames.